The cards screen test checks that the category list and its icons appear, but nothing catches the case where every category shows the same or an indistinguishable picture. The test should fail when the category icons don't differ visibly from one another, so users can tell the categories apart.

Right now the test in CardsJobTest waits for idle and asserts that the first card's label is on screen. It asserts the first row's imgicon view is on screen. It also asserts the "more apps" description is present. Presence alone passes even if every entry in the adapter's images array points at the same or a look-alike drawable, which is exactly the regression I want to guard against. So I want a check on the resource set itself. It should not be a check on a single rendered row.

The category list's adapter is a CardListAdapter, and it exposes its images field, which looks like an array of drawable resource ids. I cast categories.getAdapter() to that type and stream the ids. I resolve each one through cards::getDrawable into a Drawable array and pass that to Screens.assertShapesDiffer. I compare shapes instead of resource ids, because two ids can still render as near-identical shapes. That helper probably still needs a look to confirm how strict its comparison is. The cast ties the test to this adapter class, which I accept since the test already targets this screen.